Voice clips sometimes never load. A clip requested just as the sound loader's background worker goes idle can sit in its queue unprocessed until some later request wakes the worker. The queue is also shared between threads without protection. Every requested clip should load promptly and reliably.

When the worker in SoundLodar finds taskQueue empty, it enters a block synchronized on itself and calls wait() unconditionally. loadSound notifies on that same thread object. So if a request is queued and notified after the worker's emptiness check but before it reaches wait(), the notification is lost. The worker then sleeps with work pending until another request arrives. The queue is also a plain ArrayList: the caller's thread adds to it and checks it while the worker removes from it, with nothing coordinating them.

I'll keep the existing wait/notify shape rather than move to a different queue type, because the loop and loadSound are built around it. Inside the monitor, the worker checks taskQueue.isEmpty() again and waits only if the queue is still empty. I'll also wrap the list with Collections.synchronizedList and declare the field as a List. That needs the java.util.List and Collections imports. Anything that iterates the list would still have to lock it by hand, so I should check for that. A test should queue a clip while the worker is idle and confirm its callback fires.